The home section binding class does not compile. Its constructor sets a tag on the root card view through `mboundView0`, but the class never declares or assigns that field. The binding should build again and should keep clearing the root view's tag the way it clears the tags on its other views.

In the constructor of `HomeSectionBinding18`, the code calls `this.mboundView0.setTag(null)` right after `this.image.setTag(null)`. The class declares `backgroundView` but has no `mboundView0` field, and nothing assigns one from the `bindings` array. As written this probably fails to compile. If the superclass happened to supply such a field, it would be read before anything sets it. The root of this layout is a `CardView` at index 0 of `bindings`. I'll add a private final, `@NonNull` `CardView` field named `mboundView0`. I'll assign it from `bindings[0]` just before the `setTag(null)` call, matching how `backgroundView` is taken from `bindings[1]`.

I'm keeping the field private rather than public, because nothing outside the binding needs the root card. It stays reachable through the binding's root view anyway. I'll keep the name `mboundView0` so any later references in this class, such as in execute-bindings, line up. I still need to check whether `HomeSectionBinding17` declares a field with the same name that this one would hide. A test should inflate the layout, check that binding succeeds, and check that the root card's tag is null afterwards.